Across the app, every preferences lookup in this dialog, the adapters and the wallpaper service passes a bare 0 as the mode. Replace it with the named private mode so readers see intent at a glance, lint stops flagging it, and saved settings keep behaving exactly as they do now.

In the settings dialog, the checkbox reads "cbx" from the "MY_PREF" file with a default of true and writes it back with apply on click. Both calls pass the literal 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file names and keys are still used, existing stored values are still found, and the default of true and the asynchronous apply stay as they are. The gain is readability, and any lint warning about a magic mode number goes away.

The same literal appears in the adapters and in the wallpaper service, which read "MY_PREF", "cc", "activity" and the preview files. For consistency I change each of those calls as well. Inside the service I can write plain MODE_PRIVATE because it is a Context subclass. Other callers may still pass 0, so I grep for them. A test only needs to confirm that toggling the box still persists "cbx" and that the wallpaper's double-tap check reads the same value.